The event-list and campaign state classes compute their hashCode through a separate hashing helper. LoadEventListError already imports app.ui.UiUtils for its final combineHash step, so one method mixes two helpers for the same job. Hashing should go through a single shared utility across these carriers. That removes a redundant dependency and keeps hash behaviour consistent with equals.

In LoadEventListError, hashCode folds sort, schedules, categories and filters with a factor of 31. It mixes in eventDateType through HashUtil.combineHash, then adds startDate and endDate. It mixes in searchConditionCount through UiUtils.combineHash, and finally adds error's hash without a multiply. Both helpers take the same value, seed and factor, so I can drop hash.HashUtil, route the eventDateType step through UiUtils.combineHash, and move the UiUtils import up to where HashUtil was. I am assuming the two implementations are equivalent. I still need to check that UiUtils.combineHash handles the eventDateType type and gives the same result, or stored or compared hashes would change.

The same swap applies to OnReStart, LoadEventList, OnRestart, LoadCampaignList, ErrorState and NoDataState. It also applies to the filter states and EventListFilterFragmentArgs, which use combine rather than combineHash. NoDataState also calls appendIntAndBuild in toString, so UiUtils probably needs that helper as well. I am leaving field order and null handling as they are, including the unchecked sort. A test should check that equal instances, including ones with null optional fields, still produce equal hashes. It should also pin a known hash value so any change in the order fields are mixed shows up.